The listener, callback and UI classes route their null-parameter checks through a project-local helper, app.di2.Checks, instead of the standard Kotlin runtime intrinsics that the Kotlin-side code expects. They should all use the same standard runtime checks, so there is one consistent null-check path to maintain.

Right now PopupDismissListener.onDismiss copies its builder field into a local, calls Checks.checkNotNullParameter(builder, "this$0"), and then runs onConfirm when confirmOnDismiss is set and onCancel otherwise. The same pattern repeats across many small classes: DropdownItemClickListener, DialogKeyListener, PopupDismissConsumer, BackKeyListener, AnimatorEndConsumer and others. The only thing wrong is the dependency on the local helper. I want these calls to go straight to kotlin.jvm.internal.Intrinsics, which has the same method names, checkNotNullParameter and checkNotNullExpressionValue.

The swap is mechanical. In each file I change the import and the call target, and keep the argument names and message strings exactly as they are ("this$0", "$popupWindow", "binding.root"). Because behaviour must stay identical, I don't merge or drop any checks. Other files change in the same sweep, and one of them also moves its AnimatorEndListenerAdapter import to utils. After that, I still need to check whether app.di2.Checks has any callers left before removing it. A test should confirm that the dismiss callback selection is unchanged and that passing a null builder still throws.